The closing-detail screen crashes if the user taps the clear-search button before the first server response has loaded the prospect list. It also breaks while building the rows when no indicator image has been chosen. The screen should instead show its no-results message in the first case and list rows without an image in the second.

Right now prospectosEnCierres is only declared, so it stays null until the response handler fills it. The clear button's listener calls prospectosEnCierres.isEmpty() directly and assumes an earlier response has arrived, so an early tap throws a null pointer exception. I'm initialising the field to an empty ArrayList where it is declared, not wrapping each use in a null check. Then the existing isEmpty() branch covers this case and the no-result path runs with no new logic. I'll update the comment to say so. I still need to check whether the response handler reassigns the list or only adds to it, because duplicate rows across reloads would be a separate issue.

In the row-building loop every row gets its image from selectImg(), and that probably depends on the selectImg field, which may never be set. I'll call setImagenes only when selectImg is non-null, and leave rows without an image otherwise. Tests should cover tapping clear before any data arrives and loading rows while selectImg is null.